The phone-number input screen is out of step with the rest of the phone-verification flow after neighbouring classes were reworked. Asking for a code must still open the verification dialog with the presenter's button callback, and the navigation back button must still bind.

Today `initListeners` builds the toolbar and calls `ConfUI.ensureInitialized()` before binding the back view through `ConfUI.getNavigationConfig()`. `requestCode` hands the phone number, country code, code length and the presenter's `ButtonClickCallback` to `requestVerifyCode`. The sibling `PhoneVerificationActivity` is dropping the same `ensureInitialized` call, so I drop it here too to keep the two screens consistent. I still need to confirm that `getNavigationConfig` works when this activity is the first screen opened, probably through initialization done elsewhere.

For `requestCode`, the comment says it delegates to the base class with the presenter's callback for the dialog buttons. I keep that contract and route the same four arguments to `createDialog`. I prefer that to keeping a `requestVerifyCode` wrapper, which would only add an indirection. The aspect invoker now calls `PhoneVerifyInputActivity.handleClick`, so I must check that this class exposes a static method under that name with the matching signature.

A test should show that `requestCode` opens the dialog with the exact number, country code, length and callback it was given, and that the back text is bound on a cold start of this screen.